The raw script viewer dialog still uses the GUI builder's default names for its save button and that button's click handler. The names say nothing about what the button does, so a reader has to trace the wiring to work out that it saves the raw script to a text file. I'd like the field and the handler renamed after their purpose, in step with the naming cleanup going on in the script views and controllers. Nothing the user sees should change: same label, same layout, same save dialog and default filename.

RawScriptViewer builds its UI in initComponents. There is one button, jButton1, below a table inside a scroll pane. The button uses a small Lucida Grande font, takes its label from the "saveRawScript" key in the draroMex/resources bundle, and hands clicks to jButton1ActionPerformed. That handler opens a FileDialog in SAVE mode titled "Save Raw Script File". It proposes a default name built from "RawScript_" plus the script title with the extension replaced by "txt". The name jButton1 is a generated default that carries no meaning, and the same is true of the handler. This is the same problem as the terse names being cleaned up elsewhere, such as tc in TextSourceScriptView and in ExcelScriptController's loops.

I'm going with btnSave and btnSaveActionPerformed. The "btn" prefix matches the control-type-plus-purpose style, like tblView, that already sits in this class. "Save" matches the bundle key and what the handler does. I'm keeping the anonymous ActionListener that forwards to a private method rather than folding the logic into a lambda or inner class. That keeps the edit a pure rename and leaves the structure the form tooling expects.

Every reference to the button has to change together: the field declaration, the construction, the font, text and listener setup, and both the horizontal and the vertical GroupLayout groups. The handler's declaration and its single call site inside the listener change as well. Both the field and the method are private, so nothing outside this class can reference them. If the dialog is maintained through a GUI builder form file, that form probably also records the old variable name and should be checked so that regeneration doesn't bring jButton1 back. The javadoc on the handler still applies unchanged: setRawScript must be called before saving because script is read without a null check. I'm not changing that behavior here.

There's no logic change to test in depth. The class should compile, and the dialog should still show the localized save label below the table with the same layout. Clicking the button should still open the save dialog with the "RawScript_<title>.txt"-style default name. A light check that the button's action listener reaches the save path would confirm the rewiring.